The event bus exposes the file of the last failed playback under a name that reads as "the file currently playing", and the play-button drawing code has comments built on that misreading. Rename it and correct the comments so that callers understand it means "the file whose playback failed".

The static field `currentFile` in `MusicEventBus` is reset to null at the start of every `post`, and this happens before the `disabled` check. It is set only when the event carries a `PlaybackException`, and then it takes that exception's `getFile()`. So it never tracks what is playing. It holds the file of the last posted playback error, which the Javadoc already says. Yet the getter is called `getCurrentFile`, and in `PlayingButtonDrawable` the orange branch is commented as "the next file is the one already playing". That misleads anyone who reads or extends it.

I am renaming the field to `errorFile` and the accessor to `getErrorFile`, not just adding a comment, because the name is what callers see. Behaviour stays identical, including the reset on dropped events. Every caller of the old getter has to move. The drawable is one of them, and its comments need to describe the failure case. Other callers probably exist and still need a search. A test should check that after posting an event with a `PlaybackException`, `getErrorFile` returns that file. It should also check that the next post, even while the bus is disabled, clears it to null.